Several screens build their external-view and settings intents from hard-coded action strings such as "android.intent.action.VIEW" and "android.settings.APPLICATION_DETAILS_SETTINGS". These should use the framework's named action constants instead, so the intents are easier to read and typo-proof. Behavior must stay exactly the same.

In MatchCollectVideoActivity the video handler creates a view intent for liveBean.getVideo_url() and starts it. If that throws, it shows the "请先安装客户端插件" toast and tries the same kind of intent on getDownload_url(), ignoring any second failure. Both intents pass the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so switching to the constant changes nothing at runtime. The gain is that the compiler checks the name, which a misspelled literal would not get. The try/catch fallback and the toast stay as they are.

The same literal-string pattern shows up in MatchAnalysisActivity's jump-type-2 branch. GoalSettingActivity and LiveActivity also build settings intents from strings. Those should move to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which means adding the android.provider.Settings import where it is missing. There is no new logic to test. A check that the constructed intent's action equals Intent.ACTION_VIEW and that its data URI is the video URL would pin the behavior down.